Every method in RequestTracker that walks over its tracked requests has to take the snapshot from Util.getSnapshot, cast the result to List<Request>, and carry @SuppressWarnings("unchecked") to hide the warning. LifecycleListenerSet repeats the same cast-and-suppress pattern for its listeners. This is noisy, and it hides real type mistakes behind a blanket suppression. The snapshot should already have the element type of the collection it copies, so callers need no casts or suppressions. The class comment on isPaused also names an unclear j() where it means begin(), and should be corrected.

Right now clearRequests, pauseRequests, pauseAllRequests, restartFailedRequests and resumeRequests each loop over a copy of requests made by Util.getSnapshot. They copy rather than iterate directly probably because removeRequest and the pause paths change the tracked collection while the loop runs. The helper hands back an untyped list, so each method casts it to List<Request> and is annotated @SuppressWarnings("unchecked"). The type problem lives in the helper, not in these callers. The fix is to make getSnapshot generic, so it returns a list typed like the collection it is given, and that change is probably in the same set of files. I won't keep the casts and narrow the suppression to a local variable, because that only moves the noise around.

With a typed snapshot, each loop simply reads "for (Request request : Util.getSnapshot(requests))" and the annotations go away. Everything inside the loops stays as it is: isPaused is still set by the pause methods and cleared only by resumeRequests, and requests are still queued in pendingRequests or started with begin(). I'm also fixing the isPaused comment so it names begin(), which is what runRequest and restartFailedRequests actually call. LifecycleListenerSet gets the same cleanup in its onStart, onStop and onDestroy. It also switches to implementing LifecycleListener, which I need to check against its other users. Any remaining callers of getSnapshot in the project still need a look, since leftover casts would become redundant.

For tests, behaviour should not change at all. clearRequests should still remove every tracked request while it iterates, without a concurrent-modification failure, and it should leave pendingRequests empty. pauseRequests followed by resumeRequests should still call begin() on requests that are neither complete nor running. The build should compile these classes with no unchecked warnings.